The account migration loads a `creation_timestamp` column and passes it on as `creationDate`. The value is an epoch long, but the name suggests a date object. I want the name in `AccountInfoExtra` and in the migration code that builds it to say it is a timestamp. I also want the awkward quoting in the text-column default helper tidied. Neither should change how the migration behaves.

In the migration the local is named `creationDate`, but it holds `cursor.getLong` of the `creation_timestamp` column. That same raw long goes into `WeplanDate(...)` and into the `AccountInfoExtra` constructor. Because it is called a date, readers may take the extra's field for something already wrapped. Renaming the local and the `AccountInfoExtra` property to `creationTimestamp` makes it match the column and the type. I considered storing a `WeplanDate` in the extra instead, but that would change the class's contract and whatever serializes it, so I'm keeping it a plain rename. Anything else that reads `creationDate` off `AccountInfoExtra` has to be renamed along with it. I still need to check those callers, and any reflection- or JSON-based mapping that might depend on the property name.

Separately, `addTextField` wraps the default in quotes with `"${"'"}$it${"'"}"`. Writing it as `"'$it'"` produces the same string and is far easier to read. A test should check that the migrated account keeps its creation timestamp value, and that a text column with a default still gets the same quoted default.